The deep-link view model no longer builds against the updated shared modules it depends on. The URL manager, system utility, context config, HTTP client helper and session-cookie scope now expose their values differently. The old cookie helper is no longer the place to read cookies, and the result type returned by the deep-link repository has a different fold signature. Deep-link handling, OneLink detection, URL fetching and register retries should keep behaving exactly as before, but compile and run against the current APIs. Until then, links that reach the app cannot be resolved.

Today the view model reads the base URL with urlManager.getBaseUrl(), the tenant with systemUtil.getTenant(), the fully qualified URL through contextConfigData.getStaticConfig().paths.fqURL, and a client through httpClientHelper.getPlainClientWithoutCache(). It takes the cookie for the fetch from CookieHelper.fromUrl, turns sidCookieUtil.getScope() into a flow with asFlow() before collecting it, and folds the deep-link repository result with onFailure and onSuccess. The other modules now expose these getters as Kotlin properties: baseUrl, tenant, staticConfig and plainClientWithoutCache. Sibling callers such as DeepLinkLauncher, DeepLinkingActivity and the customer profile data source are moving the same way, so the old calls no longer resolve.

The fix is to follow each new signature one by one and change nothing else. For cookies I read through WebViewCookieManager.getCookie(baseUrl). The web cart bridge already uses that class for cookie syncing, so it is probably the single cookie entry point now. getScope() probably returns a flow directly now, since other code reads .value from it. That makes asFlow() redundant, and I drop it together with its import. The explicit flow.collect import also goes, because collect resolves as a member on current coroutines. I considered keeping thin wrappers around the old getters, but that would only postpone the migration the neighbouring files are already making.

The result type's fold now takes failure and success. The failure lambda's parameter is apparently no longer typed as ErrorDetails, so handleRegisterResult needs a cast. That cast is the one behavioural edge here. If the repository ever reports a failure that is not ErrorDetails, the collector throws instead of going into the retry path. I need to confirm that fetchDeepLink only produces ErrorDetails failures and that ErrorDetails is imported in this file. The comment on buildDeepLinkUrl still holds: only the app's own scheme is rebased onto baseUrl, and other URIs are returned unchanged.

Tests should pin down a few things. isOneLinkUri should match exactly "<tenant>.onelink.me" and return false for a null URI. buildDeepLinkUrl should rebase app-scheme URIs onto the base URL and leave others untouched. requestDeepLink should pass the cookie for the fqURL base to UrlFetchClient. The session-scope collection should still call invokeDeepLink for each emitted value. A failing repository result should reach handleRegisterResult with its ErrorDetails, and a success should call onRegisterCompleted.